The factory that supplies SectionNewsGateway through GatewayModule is typed against unclear short names (Yw.e, Iy.a_2, Yw.i_2.e) instead of the standard dependency-injection contracts. Readers cannot tell what it implements or what the null check does. It should use the standard Factory, Provider and provides-null-check types, matching the sibling factories being brought in line.

Right now SectionListingFactory implements Yw.e<SectionNewsGateway>, keeps its dependency as an Iy.a_2<SectionListingGatewayImpl>, and wraps the module call in provideSectionListing with Yw.i_2.e. Those names are unclear, and the sibling factories (ContextFactory, ServiceFactory6, NudgeRouterFactory and others) are being moved at the same time to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm doing the same here so the code says directly what it depends on. I'm writing fully qualified names rather than adding imports, to keep in step with the other files. The result should be the same as before, assuming Yw.i_2.e was a non-null check, which I should confirm.

The constructor, create, and the module field should keep their shapes; only the provider's type changes. The get override further down probably calls provider.get() and passes it to provideSectionListing, so it needs a look to confirm it still compiles against javax.inject.Provider. Callers of create must now pass a javax.inject.Provider, so the component wiring needs checking too. A test should check that provideSectionListing returns the gateway built by providesSectionListingGateway, and that it throws a NullPointerException when the module returns null.